MusicPlayerActivity works, but the code is clumsy to read. The ActionBar type is spelled out with its full package name inside onPostCreate. onOptionsItemSelected carries a mutable flag through an if/else only to return it at the end. The wanted outcome is a tidier activity that behaves exactly as it does now: the playlist item opens the playlist screen, and every other item, including the up button, is still handled by the superclass.

Right now onPostCreate declares its local as androidx.appcompat.app.ActionBar in full, even though the other types it uses are imported. I'll import ActionBar and use the short name. The null check before setDisplayHomeAsUpEnabled(true) stays as it is. In onOptionsItemSelected, a local handled is set to true after starting PlayListActivity, or to the superclass result otherwise, and then returned. An early return after startActivity says the same thing more directly. The method can then end with the superclass call and drop the flag. The checkNotNullParameter call and the comment about which items reach the superclass stay unchanged.

Behaviour shouldn't move at all. The playlist id still returns true without consulting the superclass, and any other item, including the up button, still returns whatever super returns. This belongs with similar cleanups elsewhere that remove redundant temporaries and casts, so nothing else depends on it. A test would select the playlist item and assert that PlayListActivity is launched and true is returned. It would also select another item and assert the result is delegated to the superclass.